The global workflow service and the Oozie XML builders carry a lot of dead weight. There are redundant casts on values that already have the right type, futures that are created and then immediately overwritten, local variables that only alias the shared WebClient, an unused logger lookup, and an unneeded String copy in the error handler. The noise hides what the code actually does, produces compiler and IDE warnings, and makes review harder. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same queries, notifications, handlers and error responses as today.

In two places the service builds a Future with Future.future() and then replaces it right away with the result of GetWorkflowDefinition(workflow). That happens in the loop that gathers getWorkflowDefinitionFutures and again before onPartialJobDefinition is wired up. The first future is never used. The action-notification and workflow-notification paths copy the webClient field into a local named client, and in one case pass that local into onActionJobQuery as a parameter, only to call client.get on it. Many lambdas cast their AsyncResult argument with (AsyncResult) before handing it to methods that already take a raw AsyncResult. The code also casts row results with (JsonObject) when getRows().get(0) already returns a JsonObject. And it casts Optional.ofNullable(...).orElse("") to String even though the Optional is typed from getString.

None of this is a bug. It is clutter. The casts make readers wonder whether a type mismatch lurks somewhere. The throwaway futures suggest some setup that never happens. The client alias looks as if it might hold a different client, when it is the same field.

The simplest fix is to delete the redundancy in place and leave the surrounding structure alone. For the futures, I declare them directly from GetWorkflowDefinition. For the WebClient, I use the field webClient directly and drop the client parameter from onActionJobQuery, fixing its one call site. That is safer than keeping the parameter "for flexibility": the lines I'm touching show only that one caller, though a quick search should confirm there are no others. For the casts, I just remove them, since the lambda parameters and the getRows() elements already carry the needed types. I'm not going to generify the raw AsyncResult handler signatures in this pass. That would spread much further, and the goal here is strictly no behaviour change.

The sibling files get the same treatment. AbstractHandler wraps result.getMessage() in new String(...) before splitting on "%%#@". Splitting the message directly gives the same array, so the error-detail parsing and the fallback to a 500 stay as they are. If getMessage() returned null, both forms would throw a NullPointerException, so nothing changes there either. SqoopAction, SparkAction and SubworkflowAction cast getJsonObject and getJsonArray results to the types those methods already return. OozieXMLBuilder calls LoggerFactory.getLogger and discards the result, so that call and its import can go.

A few edge cases need care. Removing the casts on AsyncResult must not change which method overload gets picked. The target methods take a single AsyncResult parameter in each position, so removing the cast doesn't change which method is called. Where I drop the local client, one spot was captured inside a nested lambda. Reading the field instead is equivalent as long as webClient is not reassigned between the query and the callback, which it probably isn't, but that needs a look. Dropping the (JsonObject) cast on the LAST_INSERT_ID() row and the workflowDefinition row still calls getInteger and getString on the same object.

I'm not adding new tests, because the existing ones should still pass unchanged. The behaviour they should pin down is this: a job-action message with no matching GLOBALWORKFLOW_JOB row still sends the pipeline notification. A matching row notifies with the job's jobId. Inserting a workflow still returns the LAST_INSERT_ID() value as id. A ReplyException with fewer than three "%%#@" fields still produces a 500 carrying the original message.